Across the app's activities, view lookups still cast the result of findViewById to the target type, such as Toolbar, SwipeRefreshLayout, ConstraintLayout or RecyclerView. Since the generic findViewById arrived, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the field types by hand. The notification center screen, along with search, contacts, sign-in, profile, bundle list and social screens, should drop these redundant casts and rely on type inference instead. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In NotificationCenterActivity, onCreate binds the toolbar, the refresh layout, the content container, the two empty-state wrappers, and the title wrappers and lists for pending friends and frequency invitations. Each one comes from findViewById with an explicit cast: SwipeRefreshLayout, LinearLayout, ConstraintLayout, RecyclerView. The refresh path later in the class re-fetches frequencyInvitationsList with the same cast. The project presumably builds against an SDK where findViewById is generic, returning T extends View. That makes every one of these casts redundant, and the IDE flags them.

The fix is to delete the cast and let the compiler infer T. For a field assignment or a typed local such as Toolbar toolbar, inference comes from the target type. The same applies when the call is passed straight in as an argument. setSupportActionBar expects a Toolbar, UpdateProfileActivity passes the nickname error view into a TextView parameter, and SocialActivity passes CardViews to ThemeHelper.enableButton. In each case inference picks the type from the parameter. One alternative would be view binding or a helper method. Both are much larger changes and outside a cleanup, so I keep to plain findViewById. At runtime, the failure for a wrong view type only moves. It used to be a ClassCastException at the explicit cast. Now it is the compiler-inserted checkcast, which fires at the assignment or call. Since the types are unchanged, nothing should actually fail.

I need to watch a few edge cases. Any call whose result is chained directly, without a typed target, could not infer a specific type. Where there is no target type, T falls back to View, and that only compiles if the chained method is defined on View. That is why I leave untyped calls like the setOnClickListener chains alone. In PhonesContactsListActivity the search button is looked up by a framework identifier on the SearchView. Inference still works there because the local is declared as ImageView. The null check after it stays as it is. Overloaded methods that accept several View subtypes could become ambiguous. I should confirm that ThemeHelper.enableButton and setSupportActionBar have no such overloads. The build will tell me if they do.

The same cleanup applies to SearchResultsActivity, PhonesContactsListActivity, BundleListActivity, UpdateProfileActivity, SignInActivity and SocialActivity. No logic changes, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing UI or smoke tests that open each screen should confirm the bindings still resolve to the same views.